When the emoji grid's cell size changes after the grid has been displayed, cells that have already been created keep their old dimensions. Only newly inflated cells pick up the new size, so the grid ends up with mixed cell sizes. Every cell should reflect the current item size, whether newly created or reused.

In the adapter's getView, the AbsListView.LayoutParams built from mItemWidth and mItemHeight are set only inside the v == null branch, when the view is first inflated from R.layout.emojicon_item. A recycled convertView skips that branch and keeps whatever params it got at inflation. So if the item size is updated later, presumably through a setter such as setItemSize that writes mItemWidth and mItemHeight, recycled cells stay stale and only fresh ones grow or shrink.

I'll move the setLayoutParams call out of the inflation branch so it runs for new and recycled views alike. The ViewHolder setup and icon size stay inside the branch because they don't depend on the item size. Building a small params object on every bind is cheap. Whether the setter also calls notifyDataSetChanged to trigger a rebind still needs a look. A test should change the item size after the first layout, bind with a reused view, and check its width and height match the new values.